Loading clients or suppliers on the runtime config bean crashes with a NullPointerException when no client or supplier codes are configured. It should instead return an empty collection, so a fresh or partly set-up configuration can start without failing.

Both loaders in ConfigBeanRuntime do the same thing. They start a synchronized HashMap, fetch the code array from super.getClients() or super.getSuppliers(), loop over the codes to call loadClient or loadSupplier, and keep the non-null results. The loop reads codes.length with no guard. When the base class has nothing stored, which probably happens when the property is absent, the array is null and the loop throws before the empty map can be returned. The safest place to handle this is the loop condition itself: adding a null check in front of the length test lets a null array behave like an empty one and leaves the rest of each method as it is.

I could make the base getters always return an empty array instead. Other callers may rely on telling null apart from empty, though, so I'd rather not change that contract here. It is still worth checking whether other loops over getClients or getSuppliers elsewhere need the same guard. Tests should cover three cases for each loader: a null array gives an empty map with no exception, an empty array gives an empty map, and a populated array still loads every code that resolves.